The swipe-to-delete menu on the self-payment cost list, like the same menu on several other list screens, is built against unclear swipe types: a listener, a SideMenu menu class, and bridge and item methods with single-letter names such as a, b, n, o and s. Nobody can tell from reading the code what each call does, and this screen differs from its siblings in which menu type it imports. The screens should use the SwipeRecyclerView library's own public listener, menu, bridge and item API, with readable method names. The delete behaviour must stay the same.

Today the holder implements OnSwipeMenuClickListener and overrides onMenuClick. That method calls menuBridge.a() and then checks menuBridge.b() == -1. On a match it removes the row from costList, pushes the list back into billAdapter, saves the value and recomputes the summary. createSwipeMenu takes two SideMenu arguments and returns early when disabled is set. Otherwise it adds a 10dp spacer item and a 70dp item carrying the common_icon_list_card_delete drawable to the right menu, using n, o and s on SwipeMenuItem. None of these names says what it does. This class also uses swipe.SideMenu, while the bank card, invoice and reimbursement screens import a different SwipeMenu type.

I want everything on the com.yanzhenjie.recyclerview API. The holder will implement OnItemMenuClickListener with onItemClick, close the menu through closeMenu, and read getDirection. createSwipeMenu will take SwipeMenu, and the items will be configured through the named setters. I could keep local wrappers and only rename them, but that keeps a second layer that every screen has to agree with. Using the library types directly makes this holder match BankCardActivity, BusinessMessageListActivity, InvoiceListFragment and ReimburseListFragment, which move the same way together. The direction check stays at -1 for the right menu, and the order of closing the menu, removing the row, setting the items, saving and recomputing stays as it is.

The part I trust least is translating the single-letter item calls. o carrying the drawable and s taking the dp widths are clear from the arguments. n is always given Color.WHITE, so it probably set a colour, and whatever named setter replaces it has to be checked against the library before I rely on it. Until that is confirmed, I soften the comment from "white spacer" to "spacer" so it does not promise a colour. The same check applies on every sibling screen, because they all share this pattern. Also, the interface and method rename only compiles if the swipe menu item click listener is registered through the library's own setter wherever this holder wires the RecyclerView. I still need to look at that.

A test should swipe a row open and tap delete. After that the menu should be closed, the row gone from costList and the adapter, the value saved and the totals recomputed. With disabled set, no menu items should be created. The right menu should hold exactly two items, with the delete icon on the second and widths from 10dp and 70dp.